The in-app purchase plan fragment starts its four lifecycle-scoped collectors through a helper call, CoroutineLauncher.launch. That call takes a scope, two null arguments and a trailing 3, which looks like a compiled default-argument mask. It is hard to read, hides which parameters are meant to be left at their defaults, and does not match how lifecycle-scoped work is normally started in Kotlin. The goal is for the fragment to start the UI-state, binder and event collectors in the standard coroutine style. Behaviour must not change: the same scopes, the same lifecycle gating and the same collectors.

In this fragment, the full UI state, the two mapped-and-distinct plan flows, and the events stream are each started by calling CoroutineLauncher.launch. Each call passes the owner's lifecycleScope, two nulls, a collector object and the integer 3. The collectors are LifecycleFlowCollector for the three state flows, with Lifecycle.State.STARTED and a renderer or PlanViewBinder, and PlanEventsJob for events. The nulls and the 3 only make sense if they mean "use the default context and start mode". That is exactly what the standard launch extension on CoroutineScope does when only the block is given. The opaque form is the whole problem: a reader cannot tell what context or start mode is intended.

I plan to call stateOwner.lifecycleScope.launch, and likewise on firstOwner, secondOwner and eventsOwner, passing only the named block argument. That leaves context and start at their defaults, which I believe match the nulls and the mask. The collector objects are passed as the block, so they have to be typed as a suspend CoroutineScope.() -> Unit. I cast each one explicitly rather than rewrite them as lambdas. Rewriting the collectors would touch their constructors and captured state (owner, state, binder, handler, and the trailing null that is probably a continuation slot). Casting keeps this change to the call site only. The cast only holds if each class really implements that function type, which I still need to confirm for LifecycleFlowCollector and PlanEventsJob. I also need to add the imports for kotlinx.coroutines.launch and CoroutineScope. The CoroutineLauncher import may become unused in this file, so I should check it.

The same conversion is going into other fragments and activities, such as the save-credentials and watchtower screens with their LifecycleStartCoroutine and ChannelCollectCoroutine collectors. I'll keep the form identical across files so the call sites read the same way. Nothing about the scopes changes. The state collectors still use viewLifecycleOwner-derived owners with STARTED, and events still run in the view lifecycle scope, so they are dropped with the view.

For testing, I want to pin down behaviour rather than form. The plan binders should receive distinct mapped states only while the view is at least STARTED, and should stop when it falls below. Events emitted after the view is destroyed should not reach the handler. A runtime ClassCastException at any of the four casts would surface as soon as the view is created, so a simple fragment launch test covers that risk too.